Tapping an order in the local orders list can open the wrong order or crash. This happens when the list changes while the order is still loading in the background. A tap should always open exactly the order the user touched, and a stale tap should do nothing.

Today the click listener on each row starts a new Thread. Inside run(), it calls pedidos.get(getAdapterPosition()). That means the position is read later, on the background thread, not at the moment of the tap. If the list is updated in between, the index can point to a different Pedido. The position can also be RecyclerView.NO_POSITION, which is -1, if the holder is being removed or rebound, and then get throws. The fix is to read getAdapterPosition() synchronously inside onClick. I return early on NO_POSITION and capture the Pedido as a final local that the Runnable closes over.

Moving buscarDadosPedido onto the UI thread is not an option. The existing comment says it runs several database queries. The InstanceCarrinho handoff and the PedidoActivity start stay the same.

A test should check two things. Removing or reordering items right after a tap still loads the tapped order. A tap while the holder has no position is ignored.